The pack item binder for the home dialog feed still inflates its row through the shared BindingUtil helper. Other item binders create their rows straight from the generated binding class. This one should do the same, so every RecyclerView row is built one way and the binder no longer depends on the old helper.

Right now DialogPackFeedBinder.onCreateViewHolder calls BindingUtil.inflate with M12ItemHomeDialogPackBinding as the type argument. It passes LayoutInflater.from(parent.context), the parent and false, then wraps the result in DialogPackFeedItemViewHolder. The generated binding class has its own static inflate with the same three parameters. Calling that gives a typed binding directly, with no generic helper in between, and the BindingUtil import can go. This matches the translation title and sentence binders, which are making the same switch, and the newer delegates, which already inflate their generated bindings directly.

The arguments stay exactly as they are: the parent's context, and attachToParent false, because RecyclerView attaches item views itself. So layout params and theming should not change. I still need to check whether BindingUtil does anything beyond plain inflation, such as setting a lifecycle owner. If it does, the item would lose that behaviour. A quick check that the pack rows still render and respond to taps through FeedDialogView covers this change.